The transfer ID element encodes to only its four value bytes, with no type code or length in front. Other elements carry that header, so a decoder reading the stream cannot identify or size this one. Its encoded form should begin with its type code and length, followed by the four-byte big-endian value.

Right now `encode()` in `TransferIdElement` allocates a four-byte array and writes `transferId` into it big-endian: the low byte at index 3 up to bits 24–31 at index 0. There is no header, so once this element is serialized alongside others, a reader cannot tell what it is or how long it is. I want to widen the array to six bytes, shift the value into indices 2 through 5, and put `type.code` at index 0 and `(byte) length` at index 1. The odd self-assignments `(returnedArray = returnedArray)` are unclear but harmless, and I'll keep the existing form for the value bytes.

The `length` field is cast to a byte, so the header only holds values that fit in one byte. I still need to check whether `length` means the value length of 4 or the total of 6, and whether it and `type` are set up correctly in `Element` or the constructor. Any callers or decoders that expect four bytes will need updating too. A test should encode a known transfer ID and check all six bytes: type code, length, then the four value bytes in big-endian order.